The data-binding classes for the refreshable list reach straight into view model and state internals. They read fields such as viewModel.state and viewModel.items directly. For refreshing and enabled, they look up delegated properties through a positional PROPERTIES array. This ties the bindings to how the view models store their data, so any reordering or encapsulation of those properties silently breaks them. Bindings should read values only through the view models' public accessors, and the binding behaviour must stay the same.

Right now RefreshableListBinding reads the state LiveData as a public field on SubAddonsViewModel, both in the inverse swipe listener and in executeBindings, and reads items the same way. For refreshing and enabled it takes SubAddonsState.PROPERTIES[0] and [1] and passes them to the delegate's getValue. That hard-codes the order of delegated properties. If the state class gains a field or reorders one, index 0 could end up returning enabled, with no compile error. Calling getState(), getItems(), getRefreshing() and getEnabled() lets the state class own how the values are stored. The sibling bindings (RefreshListBinding, ServerConsoleBinding and the RefreshViewModel one) are moving to the same accessor style, so this file should match them.

The flag logic stays as it is. 0x37 still gates refreshing, 0x2f gates enabled and 0x24 gates items. A null view model still yields false, false and null, a null state still yields false for refreshing and enabled, and updateRegistration(1, state) still happens first. One thing needs a look: the accessors must exist with those names on SubAddonsViewModel and SubAddonsState, and probably return boxed Booleans so the casts stay valid. A test should bind a view model whose state has refreshing true and enabled false and check that the layout reflects each value correctly and not swapped. It should also check the null-state defaults and that a swipe still writes back through getState().